The VS danmaku send panel widget no longer matches the input-widget contract its presenters and sibling widgets now expect, so the module does not build. The contract now exposes the panel-shown flag and the panel layout as properties and detaches presenters under a different lifecycle name. It also expects every widget to supply the common host pieces: a log tag, error reporting, context, data center and a loader. The panel should fit that contract the way the other VS widgets already do, with no change to how it behaves for viewers sending danmaku.

Right now `VSSendDanmuPanelWidget` overrides `isPanelEnabled()` and `getInputPanelLayout()` as plain functions, each behind a PatchProxy guard. On unload it calls `unbindView()` on all seven presenters: panel, color, single-line, emoji, settings, send and rights. Callers such as `DanmuRightsWidget` now read `getWidget().inputPanelLayout` as a property, so the contract has moved to properties. I'll turn both overrides into property getters, `isInputPanelShown` and `inputPanelLayout`, and keep their bodies, PatchProxy checks included, so the behaviour doesn't drift. The unload path has to switch every presenter from `unbindView()` to `detachView()`. I'll keep all seven calls, because skipping one would leave a presenter holding the view.

The contract also wants the host members that other VS widgets already provide. I'll supply the log tag and error reporting through `WidgetUtils`, the same way those widgets do, rather than write another logging path just for this panel. For `getContext()` and `getDataCenter()` I return the existing `context` and `dataCenter`. I need to check that these refer to fields on the base widget and not to Kotlin properties whose getters resolve back to these overrides. Otherwise each call would recurse forever. `createLoader()` returns null because this panel doesn't load data through a loader. I should still check that whatever calls `createLoader` handles a null result.

Other files move in step: imports change across the package, and the rights widget renames its keyboard callback and reads `inputPanelLayout`. So a test should first confirm the module builds. After that it should check three things. Opening the panel still focuses the text input on resume. The rights widget still positions itself after the keyboard opens, which relies on the layout property. Unloading detaches all seven presenters. A small check that the log tag is the class name, and that `getContext()` and `getDataCenter()` return the widget's own instances without recursing, would cover the new host members.